The free-trial banner in the server list has to get its price text from the shared price utilities that the trial and premium screens also use. The banner's trial card should show the trial product's text, and it should do so the same way those screens build their labels.

Right now FreeTrialViewHolder imports PriceFormatter from app.ui. In a coroutine on AppCoroutineScopes.appScope it calls formatPrice, passing item.data cast to PurchaseManager and binding.root. The price helpers are being consolidated into app.utils.PriceFormatter, and the trial and premium fragments are moving to the per-detail getters such as getPriceAndPeriodText and getTrialText. The consolidated object needs an entry point that takes the PurchaseManager and a root view and fills the card. I'm adding bindPrices as a suspend function. It looks up the TRIAL period details and returns early if they are null. If they are present, it sets trialTextView to getTrialText.

The view holder only needs the new import and to call bindPrices in place of formatPrice. The launch on appScope and the cast of item.data stay as they are. There is one edge case. If trialTextView is missing from the layout, the safe call skips it. I should still check that the banner layout really contains that id.

getPricingPhase now reads the last phase of the first offer instead of the first. Tests should pin down that the price text uses the last phase, that the trial text is still filled in, and that a null TRIAL product leaves the banner text untouched.